The market list screens use several near-duplicate quotation adapters with unclear, numbered names such as QuotationAdapter3 and ZxQuotationAdapter. The flat list should use a clearly named flat adapter, and redundant variants should be consolidated. That makes it plain which adapter each screen depends on and keeps their sorting and labelling consistent.

Today MarketListFragment builds both a ForwardSectionAdapter and a QuotationAdapter3 over the same quotationList. It then hands both the same up/down flag, so whichever adapter initData attaches sorts and labels the same way as the header text. The name QuotationAdapter3 says nothing about its role, which is the flat, non-sectioned list. Elsewhere, MarketListFragment2 keeps a separate ZxQuotationAdapter, which is probably close enough to QuotationAdapter to fold into it.

In this fragment I only retype the field and the constructor call to FlatQuotationAdapter. The constructor arguments, the shared list and the flag handling stay as they are. The renamed adapter needs a setFlag so the existing flag call still compiles. Any other references to QuotationAdapter3 in the project still need a look. A test should check that the flat adapter, once attached, shows the right-hand column named by the header flag. It should also check that the footer slot still counts correctly.